Some home-screen and notification calls no longer match the shared service definitions. The collect and cancel-collect requests now expect a mutable body map. The delivery-message list now names its paging arguments perPage and pageNum. The presenters need bringing in line so the project compiles again. Collecting and un-collecting a delivery must still send the same deliveryId, with -1 for a missing id, and the home screen must still fetch the full message list in one request.

In HomePresenter, collection and cancelCollection build a read-only map with mapOf, keyed "deliveryId", falling back to -1. getDeliveryMessageList calls deliveryMessageList with size = 1000. The service interfaces are being reworked alongside this. The collect endpoints probably now take a MutableMap body, and in WaybillUploadSuccessPresenter the argument name moves from parmasMap to body. The message list takes perPage and pageNum. So my fix here is small. I switch the two maps to mutableMapOf, keeping the same key and -1 fallback. I rename size to perPage, keeping 1000, so the "fetch all in one go" intent stays. HomePresenter passes the map by position, so its call sites need no argument-name change.

I'd rather adapt the callers than loosen the service signature back to Map. Other presenters are being moved the same way: WaybillUploadSuccessPresenter, and NotifyListPresenter, which renames page/pageSize and makes title nullable. Any remaining deliveryMessageList or collection callers still need a look. A test should check that the request carries deliveryId (or -1 when null) and perPage=1000, status=2, type=2.